When a fun room switches to a dynamic (animated) background, the animation is loaded, but the view that shows it may stay hidden. The previous static blurred background image can also stay on screen, so users don't see the dynamic background they picked. Switching to a dynamic background should show only the animation.

In the background-update logic, type 2 is the dynamic case. That branch builds a play callback for dynamicRoomBackground and calls ImageLoader2.forRoomBackground().loadSvga with the RTL-appropriate file name. It never touches view visibility. The static branch above it draws into mBlurAvatar, and probably something elsewhere hides dynamicRoomBackground in that case. So after a static background has been shown, switching to dynamic leaves the SVGA view hidden and the blurred image still covering the area.

I'll set dynamicRoomBackground to VISIBLE and mBlurAvatar to GONE at the start of the type-2 branch, before the load starts. Each is null-checked, because these views may not be inflated yet. I could toggle visibility inside the load callback instead. But then the old static image would stay until the SVGA finishes loading, or forever if the load fails. Showing the target view right away matches what the user asked for. I still need to check that the static branch restores the reverse visibility, so that switching back to a static background doesn't leave mBlurAvatar hidden. A test should switch static to dynamic and back, and assert the visibility of both views after each switch.